The inventory model classes, including InventoryOvpnConfiguration, are annotated with the json.JsonField and serialization.FieldAlias annotations. These come from packages we don't want to depend on. Gson and Moshi should map the snake_case JSON keys such as configuration_version and protocols onto these fields without any change to the wire format.

Right now InventoryOvpnConfiguration marks configurationVersion and protocol with @FieldAlias and @JsonField, naming "configuration_version" and "protocols". The field name protocol differs from its key "protocols", so dropping the naming annotation would break that mapping. The fix keeps both name sources and swaps them for Gson's @SerializedName and Moshi's @Json(name = ...) with exactly the same strings. That way whichever library ends up parsing still resolves the keys. I keep both rather than choosing one because the current code already pairs two annotations per field, and I'm not sure which consumer relies on which.

The same swap has to go through every sibling model. That includes the Kotlin ones that use the oddly named SmartConnectDelayedTask annotation, and ConnectionDetails with its JsonName. Build files probably need the Gson and Moshi dependencies, and ProGuard rules may need a look. A test should deserialize a sample payload and check that protocols fills the list, and that protocol stays null when the key is absent.